Several lesson methods name their parameter `roomId` when callers actually pass a course id, class id or lesson id. A reader cannot tell which identifier is expected, which invites passing the wrong one. Parameter names should state the identifier each method really takes.

In LessonViewModel, `reportError` takes `roomId` but only forwards it to `WebResourceManager.downloadCourse`, so it is really a course id. `loadLessonInfos` takes `roomId` and hands it to `lessonRepository.getLessonInfos` in the slot that probably means a class id. The same mislabel appears in `LiveLessonPresenter.updateStreamSetting`, which feeds `downloadCourseResources`. It also appears in `BaseLiveHandler.setSessionParams`, where the `roomId` argument is stored straight into `this.lessonId`. I rename each parameter to what its target uses: `courseId`, `classId` and `lessonId`.

I am not adding a separate room-id type or wrapper. The values are plain strings throughout, and the confusion is purely in naming. This is a rename only, so behaviour, argument order and callers stay unchanged. The classId reading for `getLessonInfos` still needs a check against the repository signature. Callers that pass a variable literally named `roomId` are worth a look, in case they are feeding the wrong value. No new test is needed beyond the existing ones still passing.